Resolving which refined function a call reaches is done in two places that disagree. A constructor call can currently be matched to a superclass's constructor, even though constructors are not inherited. Overloads whose parameters are generic are compared by their unerased type names, so the exact-signature preference can miss and a different overload may be chosen. The typestate checker keeps its own separate constructor lookup. All calls, including `new` expressions handled by the typestate checker, should resolve to the same function, with constructors restricted to the created class itself.

Right now `function(CtExecutableReference)` filters the context's functions by name, arity and `isOf(owner, targetClass)`. It sorts them to prefer the exact owner class, then exact parameter types, compared through `getQualifiedName()` on both sides. For a constructor the name is `<init>`, so `isOf` lets a superclass's `<init>` of the same arity through. That is wrong, because a subclass constructor is never the superclass's. Separately, the typestate checker has a private `constructor(className, types)` that does it correctly. It uses an exact class match, compares erased argument types, and falls back to the first candidate of matching arity. So two lookups for the same question can answer differently.

I will make one lookup keyed on owner, name and erased parameter type names, and keep `function(callee)` as a thin adapter over it. When the name is `<init>`, the owner filter becomes strict equality on the qualified class name, and methods keep `isOf`. Both the call's parameter types and the declared argument types go through `getTypeErasure()` before their qualified names are compared. With that, a generic parameter and the type it is instantiated with can probably line up instead of quietly losing the exact-match preference. The sort still falls back to any same-name, same-arity candidate. That keeps the old typestate behaviour of taking the first candidate when no signature matches exactly. I could instead keep the typestate helper and just fix `function` to match it, but then the duplication stays and the two paths can drift again. So the typestate checker should call `tc.function(creation.getType(), "<init>", types)`, and inside its delegation loop call it with a reference built from the superclass name. Its private helper then goes away.

A null owner needs care. The old comparator called `owner.getQualifiedName()` unconditionally, which would throw for a callee with no declaring type. I will filter `owner != null` first so the stream is simply empty in that case. One thing to check is that every `<init>` function's target class is stored under the same qualified-name form as `CtTypeReference.getQualifiedName()` produces, including for nested classes. Otherwise the stricter equality would drop constructors that `isOf` used to accept.

While I'm in this class I also want to remove two duplicated pieces. Collecting a type's methods plus, for a `CtClass`, its constructors happens identically in the signature pass and the body pass. I'll move that into one static helper. The check of the declared main refinement after a write appears twice as well. In the assignment path the value checked is the term's variable name when the term is a `Var`, otherwise the instance name. The other path always checks the instance name. Both then conjoin the declared refinement over the instance name. A shared method taking the value name preserves both behaviours exactly, so there is a single place to get the substitution right.

The typestate checker still builds its `types` from `getQualifiedName()` without erasure, so its constructor arguments and the erased declared types may not match exactly for generic parameters. The fallback covers arity, but I should look at whether that list should be erased too.

Tests should cover four cases. First, a subclass with no refined constructor of its own, whose superclass has a same-arity refined constructor: `new Sub(x)` must not pick up the superclass's preconditions through `function(callee)`. Second, overloaded methods where one takes a generic parameter, checking the intended overload is selected. Third, a method inherited from a superclass, which must still resolve. Fourth, a typestate class whose constructor is reached through delegation, which should keep its initial state as before.